The private helper in FragmentBase that wires the delete and edit buttons takes a parameter named with a stray numeric suffix, clickListener2. This suggests a second listener that does not exist, which confuses readers. The name should say what the parameter plainly is.

setOprateButtonListener takes one OnClickListener. If it is null, it hides both mDelete and mEdit. Otherwise it calls showEdit(true) and gives the same listener to both buttons. The Javadoc above it already says that one listener serves both delete and edit. The trailing "2" in clickListener2 has no meaning here. There is only one listener, so the suffix misleads anyone reading the method. The fix is to rename the parameter to clickListener everywhere it appears in the method body.

This is a rename of a method-local name only. The signature's type and the method's behaviour stay the same, so callers need no change. I should still check that no field called clickListener in the class would now be shadowed in a way that matters. The body only uses the parameter, so it should be fine. Renaming the method itself, including the "Oprate" spelling, is out of scope. No test change is needed because behaviour does not change.